The hiking activity header entity is named `ActivityTypeWrapper9`. The name is opaque and out of line with the sibling header types such as `CyclingActivityHeader` and `SwimmingActivityHeader`. It should carry a descriptive hiking-header name everywhere it appears, so the hiking DAO and its callers read consistently. Behaviour must not change.

The `HeaderHikingActivityDao` interface returns and accepts `ActivityTypeWrapper9` in five signatures: `getActivitiesNotOnStrava`, `insert`, `insertAll`, `observeActivitiesBetweenDates` and `getRecentActivitiesWithoutFitnessSession`. The DAO implementation's own comment says each such object maps to one row of tbl_hiking_activity_header, so it is plainly the hiking header entity. Only the name hides that. The other activities already use names of the form `XActivityHeader`, so I follow that pattern and do not add a wrapper or an alias type. An alias would leave two names for the same row.

This is a rename only, with no change to queries, column bindings or return semantics. Every user has to move together or the build breaks. That means the interface, `HikingActivityDaoImpl` (adapter field, bind parameter, result lists), `HikingDataRepo`, `HikingDao`, the cast and `instanceof` checks in `InsertTask`, the `StravaSyncService` import and loop, and the `DashboardFragment` fields and LiveData. The entity class itself probably needs renaming too, and any Room database `entities` list that references it still needs a look. A compile plus the existing insert/read round-trip test should be enough to confirm nothing moved.